When the server's CA certificate response contains extra certificates, the enrollment client relies on every one of them. It uses them when picking the recipient for the enrollment request and when checking the server's reply, even if a certificate has no link to the CA the client has verified. Only certificates that chain up to that verified CA should be relied on for either purpose.

After `verifyCa(ca)` passes, the rest of enrollment still uses the whole `caCerts` list. `recipient` is chosen earlier in the method from that list, and `parseCertRep` gets the full list to validate the reply. So a certificate sent alongside the real CA, with nothing tying it to `ca`, can become the encryption recipient or be accepted when the reply is checked. The fix is to work out which certificates really descend from `ca`. I want to start a list holding `ca`, then walk it as it grows. For each entry I add any certificate from `caCerts` that it issued and that is not already in the list. Walking a growing list handles RA or intermediate chains of any depth, and the `contains` check stops cycles from looping forever.

"Issued by" has to mean the signature verifies against the issuer's public key and the issuer DN matches the subject DN. A verification failure counts as "no". After that I reset `recipient` and pick the first end-entity certificate (`getBasicConstraints() == -1`) in `caCerts` that is in the trusted set. If there isn't one, the existing fallback to `ca` still applies. `parseCertRep` gets the trusted list in place of `caCerts`. Tests should pin down three cases: an unrelated end-entity certificate in the response is neither used as recipient nor accepted for the reply; an RA certificate under an intermediate under `ca` is picked; and with no trusted RA the request goes to `ca`.